In the manager list adapter's getView, the label for each package is built in a local variable called just "string". That name says nothing about what it holds, which makes the row-binding code harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

In getView, a local named string starts empty. The method then loops over arrayList.get(position).getGoods(), appending each getGname() and adding "+" after every item except the last. The result goes into item_Manager_TCName. The comment above the loop already explains the "A+B+C" format. The variable name is the only unclear part, since "string" just repeats its type. I'll rename it to goodsNames and leave the logic alone.

I'm deliberately not switching to a StringBuilder or a join helper. That would be a separate change, and this one should stay a pure rename. The edge cases stay as they are. An empty goods list still gives an empty label, and a single item gets no separator, because the i != size()-1 check doesn't change. The variable is local to the method, so no other code needs to change. A test, if one exists, should check that the text set on item_Manager_TCName is identical before and after for empty, single and multiple goods lists.